The shared field `lastString`, which holds the user whose info is being shown, and several other vaguely named fields make the messenger code hard to follow. A clicked user name in a message should clearly carry a user id. The user-info screen should then look up that id. Behaviour must stay the same.

Right now UserNameSpan holds a field called `userName`. Its onClick logs the value, writes it into the static `MessengerGUI.lastString`, and then posts a "SHOW_USER_INFO" message. That static is then read by UserInfoFetchThread, which sends it to "getuserinfo", and by UserInfoGUI, which null-checks it and compares it against two fixed values. Those readers use it as an id, not as a display name, so both names mislead. I am renaming the span's field and constructor parameter to `userId` and the static to `selectedUserId`, and I am updating the class comment to match.

This is a rename only. I am not moving the value into an Intent extra, even though that would be tidier, because that would change how UserInfoGUI gets its data. Every reader of the static has to be renamed together: the fetch thread, UserInfoGUI's null and equals checks, and its class comment. I am also renaming other vague names in the same pass, such as `messageStore` to `imageLoader` and `nameCounts` to `userColorMap`. Nothing new needs a test. A build plus one manual check is enough: clicking a name should still open the user-info view with the same data.